Layout nodes in this file and its neighbours get their measure policy, composition locals, composite key hash and modifier through a project-local holder, `TypeAdapters`, whose fields are typed as `NodeSetter`. Other files do the same through `NodeSetters` or through differently named constants such as `SET_MEASURE_POLICY`. So one job goes through several parallel indirections with inconsistent names. I want every layout emission to take these four setters straight from Compose UI's own `ComposeUiNode` companion, so that there is one source and no hand-kept mirror to drift out of step with the framework. What each node receives must stay exactly the same.

Today each hand-expanded Row, Column or Box in `SortKeys` follows the same emission sequence. It creates or reuses a node. It sets the measure policy, the composition-local map and the composite key hash, calls `ComposeSetters.endNode`, and then sets the materialized modifier. All four setters come from static fields on `TypeAdapters`: `setMeasurePolicy`, `setLocalMap`, `setCompositeKeyHash` and `setModifier`. Some blocks pass these fields inline. Others first copy them into locals typed `NodeSetter`, with names like `setKeyHash`.

The trouble is that these fields are a project-side copy of setters that Compose UI already exposes on `ComposeUiNode.Companion`. Sibling files keep the same copy under other names. One uses a `NodeSetters` class, another uses upper-case constants such as `SET_COMPOSITION_LOCAL_MAP`, and their locals are typed `ComposeLambdaDispatcher2`. Three names for one thing make these blocks harder to read. They also leave room for a mirror that points at the wrong framework setter. The locals map is the clearest example: the framework calls it `SetResolvedCompositionLocals`, while our copy calls it `setLocalMap`.

The plan is to call the companion getters directly: `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. These getters return Kotlin function types, so the locals that held a `NodeSetter` become `Function2`, and I need an import for `kotlin.jvm.functions.Function2`. `ComposeUiNode` is already imported in this file. I'm keeping the local variables, and their names, wherever they exist today, and keeping the inline form where the setter is passed inline. That keeps the edit narrow and easy to review against the unchanged surrounding code. I considered repointing `TypeAdapters` at the companion and leaving the call sites alone. That would keep the extra layer and the divergent names, which is exactly what I want gone.

Before changing anything I have to confirm that `ComposeSetters.set` accepts a `Function2` as its setter parameter. It currently receives `NodeSetter` here and `ComposeLambdaDispatcher2` elsewhere, so its signature probably needs a look. The same goes for `ComposerHelpers.setModifierAndIterate` and `composer.apply`, which other files call with these setters. The ordering has to stay exactly as it is: the key hash is set before `endNode`, and the modifier is set after it. Moving the modifier earlier would apply it before the node's key hash is finalised. The `Integer` boxing of the key hash also stays the same.

This is not confined to `SortKeys`. The Radarr queue composables, the Tracearr watch history card and the shared `ComposeAction` all need the same switch. Once nothing references them, the `TypeAdapters` and `NodeSetters` setter fields can probably be removed, along with their imports. I'll search the project for any remaining references before deleting them.

A test should pin down that each emitted node ends up with the same measure policy, resolved composition locals, composite key hash and modifier as before. A Compose UI test could render the score pill, the shimmer placeholder rows and the user row, then assert on layout bounds and semantics. Recomposition with an unchanged key hash must still avoid rewriting it, as the check in `ComposeAction` intends. A compile of every affected file also confirms that the `Function2` types line up.